The many special-symbol checks in WidthConverter (isSpecialSymbol, isSpecialSymbolValidate, isSpecialSymbolRecognize, isSpecialSymbolMatch and their siblings) always answer false, even though the text they check plainly includes symbols from their own list, such as "+" and "?". They should answer whether the text contains any listed symbol, not whether the whole text is one symbol. Identical copies in other classes have the same fault and should behave the same way. Any comments that describe the old whole-string behaviour should go, so they do not mislead readers.

Each of these methods builds the same table of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and calls equals between the literal "判断是不是特殊符号+-@?," and each entry. equals compares whole strings, and that literal is far longer than one character, so no entry can ever match. The loop always finishes and every method returns false. The comments above the loops say this outright: they describe a whole-string match and note that it does not search inside the text.

The intent, judging by the names and the Chinese heading comment above many of them, is to ask whether the text holds a special symbol. The cause is simply the wrong String method. The fix is to ask the text whether it contains each entry. With that, the methods return true, because the text includes both "+" and "?" from the table. "-", "@" and "," also appear in the text but are not in the table, so they play no part.

I use String.contains rather than a regex. The table is full of regex metacharacters such as ".", "*", "+", "?", "[", "^", "{" and the backslash. matches, or a Pattern built from those entries, would need every one escaped and is easy to get wrong. contains treats its argument as a plain character sequence, so each entry is matched literally with no escaping. indexOf(...) >= 0 would work the same way, but contains says the intent more clearly. I keep the loop and the early return so each method's structure stays familiar. I also keep the Boolean return type, which autoboxes the primitive result as before.

The comments must change along with the code. The ones that say equals compares whole strings, that a match needs the text to be exactly one entry, or that the final return false is the only exit taken would all become false. I drop them rather than reword them. The line noting that "\\" is a single backslash stays accurate and is worth keeping. The same equals-to-contains swap belongs in every copy: all the isSpecialSymbol* variants in this class and the matching methods in the other classes with the same table and literal. Leaving one copy unfixed would make supposedly identical checks disagree. Other classes may have more copies, and I still need to search the project for them.

There is one subtlety. Because the backslash entry is a single character, contains looks for a literal backslash, and the text has none. So that entry does not change the outcome here. Several Chinese characters sit in the text, but contains compares char sequences, and all the table entries are plain ASCII, so there is no surrogate or encoding concern. No caller passes input to these methods, so their result depends only on the fixed literals.

A test should call each of these methods and assert that it returns true. That pins down the move from whole-string equality to substring search. It would also help to check that a text made only of the Chinese characters, with none of the listed symbols, would give false, but these methods take no argument. Such a check would need to target the containment logic directly, probably through a small helper in the test itself.